When a video item (an F1Res.ItemsBean) is passed as a Parcelable, for example between screens, its group date and bottom description are lost and come back null. The recommendation and detail views then show them blank. Both fields should survive the round trip, like the item's other fields.

ItemsBean's writeToParcel writes the fields up to status and groupName, and the Parcel constructor reads them back in the same order. groupDate and bottomDesc exist on the bean but are never written, so any copy built from a parcel has them null. This matters because VideoDetaiRes.VideoBean carries a typed list of these items as relatedRecommendList. I'm also fixing VideoBean's own missing fields: reviewCount, authorLabel and the share strings. AuthorLabel there becomes Serializable so it can be written with writeSerializable.

The fix is to append both strings at the end of writeToParcel and read them at the end of the constructor, in the same order. Keeping write and read order matched is what matters, since a mismatch shifts every later field. Appending at the end avoids touching the existing ordering. Null strings are fine with writeString and readString. A test should parcel an ItemsBean with both fields set, unparcel it and check that they match. It should also check a null value, and that groupName and status are unchanged.